In MemoryLogFilter, the lazy setup of the memory log file is racy. A second request can see logFile set and start writing before the startup header block has been written. The header must reliably come first, and every thread must see a fully initialized value.

The filter uses double-checked locking on oLogFile. Inside the lock it assigns logFile to the path from SojaProperties.getFileNameWithPath("sojaMemory.txt"), then opens a PrintWriter and writes the "# Web Server Start" header with the memory and processor figures. Because logFile is assigned before that work, another thread on the unlocked first check can see a non-null value and go ahead while the header is still being written, or was never written if the FileWriter threw. The field is also not volatile, so the unsynchronized read has no visibility guarantee.

The fix is to build the path in a local, write the header through it, and publish to logFile only after pw.close(). Marking logFile volatile makes the outer null check valid. If opening or writing throws, logFile stays null, so a later request retries instead of using a file with no header. I'm leaving contains, except and format as they are. A test should run many concurrent first requests and check that the header is written exactly once and comes before any log entries.